The play reporter no longer lines up with the helpers and data model it uses. The set's VIP-free flag is now a boolean rather than a number, and the parameter builder and JSON-to-map utility it calls have been reworked. The reporter should build again and keep reporting exactly what it does now.

Three spots in RadioPlayReporter depend on code that is changing elsewhere. The first builds the play-status map through DramaParamUtils.buildPlayStatusParams(playStatus), with playStatus set to -1 in the fallback branch. The second decides vipClickType 5 by checking that currentSet.getVipFree() is not 0. The third turns trackMsg into a string map with GsonUtil.toStringMap. The set's getVipFree now probably returns a boolean. On the helper side, I expect the same work is available as DramaParamUtils.buildNextStepParams and GsonUtil.fromJsonStringMap, though I still need to confirm those names.

I only want to move these call sites over, not add adapters that keep the old names alive. The behaviour must not change. A paid set (getPayType() != 0) still takes vipClickType 4 before the VIP-free check. buildNextStepParams should give the same keys for every playStatus value, -1 included. fromJsonStringMap should handle the same trackMsg input as before. Tests should pin vipClickType to 4, 5 or -1 for paid, VIP-free and plain sets, and check that the map built from trackMsg keeps its keys.